DoubtsActivity no longer compiles against the current feed and video code. It still refers to a post feed adapter class and its post-update method, and to a video study fragment and its factory method, and those names are gone from the codebase. Other screens that share the feed adapter, such as the profile and followers screens and the secondary feeds fragment, are being moved to the new names at the same time. This activity needs to follow. The Videos tab must still open the video study screen. Returning to the activity must still push pending post edits into the visible feed, with the same update modes as today.

Today DoubtsActivity imports the post feed adapter from the feeds adapter package and a video study fragment from app.video.study. When the Videos type is selected, it builds the fragment through a static newInstance. In the resume path it checks three flags: shouldRefreshExperts, shouldRefreshVideos and shouldRefreshSuggested. For each one it takes the feedAdapter field of the current FeedsFragment and, if that is not null, calls the adapter's update method with AppPreferences' getPost() and a mode. Experts and suggested use mode 0 and videos uses mode 1. It then clears the flag.

The feed adapter has been replaced by FeedsAdapter in app.nordenix.adapter, and its update method is now applyPostChange. FeedsFragment2, ProfileActivity, IBTFollowers and FeedPostView all move to the new names in step. I am not adding a compatibility wrapper or a shim class under the old name. Every caller is being migrated together, and a leftover alias would keep two names for one thing. The video fragment is now StudyVideoFragment in the same package, with a static createInstance. This file only refers to FeedsFragment's feedAdapter, so that field's type probably also changes to FeedsAdapter. I still need to check that, because the three local variables here assume it.

I keep the behaviour exactly the same. The null checks stay. Each flag is still reset inside its own branch. The mode arguments stay 0, 1 and 0. The Videos branch still sets the toolbar title, highlights the Videos tab and shows the title before returning the fragment. I rename only the types and calls, not the local variable names, so the change stays small. I still need to check that createInstance takes no arguments, that applyPostChange keeps the (post, int) signature with the same meaning for each mode, and that any other file still using the old names is also migrated.

A test should cover two things. First, selecting the Videos type returns a StudyVideoFragment. Second, with each refresh flag set and a FeedsFragment present, resuming calls applyPostChange once with the stored post and the expected mode, and then the flag reads false.